Map item types (stalls, shop doors, decorations placed on park maps) are stored in a class called PlayerInfo, with fields named username, level, strength, faction, rank, gender and items. None of these names fit. The sprite slot is called "strength", the draw offsets are "faction" and "rank", and the shop or food category is "gender". Code that draws items or opens stalls is hard to read and easy to get wrong. The type and its fields should be named for what they hold, with no change in behaviour or in the data read from the server and saved locally.

Today, findMapItem in AvatarStore returns a PlayerInfo matched on its level field. In PlacedItem.update, a non-empty title marks a stall, and the list opens with info.gender as the category. In paint, info.strength indexes spriteSlots, and info.faction and info.rank are added to posX and posY, both for the off-camera check and for the draw call. Avatar uses gender and the size of items for its door hit test. WorldMap uses strength for the slot bounds check and items for the blocked cells. None of these names describe the data. The class's own doc comments already have to explain that "faction" is the x offset and "gender" is the shop, which shows the names are the problem.

I could add more comments or small accessor methods with better names. That would leave the misleading public fields as the real interface, though. Instead I will rename the class and its fields: level to id, username to name, strength to spriteSlot, faction and rank to dx and dy, gender to shop, and items to cells. Every user changes together: PlacedItem, Avatar, WorldMap, AvatarStore's save, load and find code, and the packet parser in GamePacketHandler. title, agility and money keep their names.

The key point is that nothing observable moves. The stream order and widths in the save and load code and in the packet reader must stay exactly the same. That means short id, then name and title as UTF, then short sprite slot and agility, two bytes of offset, an int, one byte for shop, and a byte count of cell byte pairs. Otherwise existing saved data and server packets would misparse. paint still uses the result of findMapItem without a null check, as before. A test should round-trip a map item type through save and load and through packet parsing and compare every field. It should also check that a stall still opens with its category and that a sprite draws at the same offset.